The repository's setLastUploadTime and setBluetoothOpenConfig no longer line up with the local data source, whose setters for these two values now go by different names. The repository needs to keep delegating correctly, so saving the last upload time and the Bluetooth-open config still reaches local storage and the code builds.

RecordDataRepository is a thin wrapper that passes each call straight to recordLocalDataSource, a RecordDataSource. Two of those passthroughs, setLastUploadTime and setBluetoothOpenConfig, still call methods of the same name on the data source. The data source now calls these setLastTrackTime and setBluetoothOpenState, so the old calls no longer resolve. I am keeping the repository's own method names, since callers use them and renaming them would spread the change for no gain. Only the two delegation targets move. The `return` form stays even though the result is Unit, as the existing comment explains.

I still need to check that setLastTrackTime writes the same stored value setLastUploadTime used to, so the matching getter reads it back. I also need to check that setBluetoothOpenState takes a BlueToothOpen. Any other RecordDataSource implementations, including fakes used in tests, probably need the same rename. A test should confirm that each setter's value comes back through its getter.